When I follow or unfollow any user on another screen, the follow button on the introduction detail page switches to match, even if that user is not the author shown on the page. The page should only update its button and its stored follow state when the change concerns the author it is displaying.

Right now initEvent observes the "follow" LiveEventBus channel and reacts to every FollowEvent. It sets tvFollow's selected state, text and colour from followEvent.getStatus(), then writes that status into dynamicDetailBean's user info through setIs_follow. Nothing compares the event to the displayed author, so following someone else elsewhere flips this page's button and corrupts the bean's is_follow value. The event carries getItemId(), and the user info has getUid(). I'll compare the two and return early when they differ or when dynamicDetailBean or its user info is still null. Once that guard passes, the later null check around setIs_follow is redundant, so I can call it directly.

The same unfiltered pattern probably exists in DynamicDetailActivity and PersonalPageActivity, and they need the matching uid check. A test should send follow events for both the displayed author's uid and a different uid, then confirm that only the matching one changes the button and is_follow. It should also check that an event arriving before the bean loads does nothing.